Our RecyclerView adapters bind data with hard-coded numeric variable IDs, such as setVariable(15, item) in DiaryItemAdapter. Those numbers are assigned by the data binding compiler. Adding or renaming any layout variable can shift them, and rows then silently get the wrong data. Every adapter should bind its variable by name so the binding survives layout changes.

DiaryItemAdapter currently calls binding.setVariable(15, item) and then executePendingBindings(). The 15 is only meaningful as an index into the generated BR class. The data binding compiler assigns those IDs, probably alphabetically across every variable name in the module, so adding a layout variable anywhere can renumber them. If the slot no longer matches, setVariable just returns false. No error is raised, and the row renders with the section's data missing. The same fragile pattern shows up in ItemMoodAdapter, AvatarAdapter, ChallengeAdapter and many other adapters, and some of them only explain it with a "data binding variable id" comment.

The fix is to import com.syleto.mood.BR and pass the named constant, here BR.section. I am not switching to the typed setter on the generated binding class, because these adapters go through the TMVVM base and already use the generic setVariable path. Keeping that path keeps the edit minimal. I still need to check that each layout declares a variable whose name matches the constant I pick, for example section in the diary item layout. A test should bind an item and assert that setVariable returns true, or that the view shows the item's fields.